The abstract video ad fragment and its two player fragments use awkward, numbered names. The playback-position hook is called getCurrentPosition2, and setAdResult's parameter is called adResult2. These suffixes suggest a second variant that does not exist, which makes the danmaku-sending code harder to read. The names should be clean and descriptive, with behaviour left exactly as it is.

VideoAdBaseFragment declares an abstract int getCurrentPosition2(). Both danmaku send paths call it when they pass the playback time to sendDanma. VideoPlayerFragment and CyberPlayerFragment each override it. The "2" suffix carries no meaning. It was probably added to avoid confusion with the player's own getCurrentPosition. But the fragment method and videoView.getCurrentPosition() sit on different objects, so I can use the plain name without a clash. Still, I need to check that BaseLoadingFragment and its ancestors do not already declare a getCurrentPosition that the new abstract method would collide with. The same reasoning applies to setAdResult's parameter adResult2, which only exists to differ from the field. I'll call it result instead of shadowing with this.adResult, so the assignment stays unambiguous.

The rename has to reach every override and call site at once, or the subclasses stop compiling. The @Override annotations in both player fragments will catch any I miss. CyberPlayerFragment also has a comment that names getCurrentPosition2, and I'll update that too. Neither override's logic changes: VideoPlayerFragment still returns a position only in states 3 and 4, and CyberPlayerFragment still multiplies the value by 1000 when the player is prepared. A check only needs to confirm that the build passes and that danmaku still get the same timestamp.